The dp-to-pixel conversion in the knowledge search result adapter still goes through api.auth.DimenUtils. Related adapters and tab views are moving off it to the project's shared device-density helper. Tag-grid spacing should keep the same 16dp value, converted by that shared helper.

In KnowledgeResultAdapter, bindTagGrid computes largeSpace with DimenUtils.dpToPx(16.0F) from api.auth. It then sets up a three-column GridLayoutManager on holder.tagList and adds spacing to the recycled holder only once. The same swap has already been made in AssociateWikiAdapter, MedCaseAdapter, MyHorizontalScrollTabView, KJPHorizontalScrollTabView and VipItemsActivity. All of them now import com.quick.core.util.device.DensityUtil, which also has a dpToPx method. So the simplest fix is to change the import and the one call site, and keep the 16.0F argument and the int result type. I won't add a local wrapper or a new resource dimension here, because the other files call the helper directly.

The thing to verify is that DensityUtil.dpToPx takes a float, returns an int, and uses the same context-free density source. If it rounds differently, grid spacing could move by a pixel. I still need to search the project for any remaining DimenUtils imports. A simple check is that the tag grid spacing equals 16dp in pixels on a known density.